The categories screen code does not compile: when it builds its catalog section content, several arguments do not match the types that content's constructor expects. It should compile again, with the screen behaving exactly as intended, so the build is unblocked.

When an input changes, or the value read back is v0.n_2.a, the remembered block in CategoriesScreenContent builds a new CatalogSectionContent and stores it with composer.n0. Otherwise it reuses the stored instance. The call passes this.focusRequester, this.onFocus, this.expanded, this.selectedIndex and this.loading straight through. Their declared types are probably wider than the constructor's m1.FocusRequester and v0.MutableState parameters, and that is why the call fails to compile. I plan to cast at the call site rather than narrow the field types. The fields may be assigned or read elsewhere under their broader type, and casting here leaves that untouched.

The risk is a ClassCastException if one of these fields ever holds something else. The values should already be focus requesters and mutable state, but I still need to check where the fields are assigned. CatalogSectionContent's own call into CategoryListContent needs the same kind of casts. A test should confirm the module compiles and that the screen gets the same requesters and state objects. It should also confirm the content is rebuilt only when an input changed or the stored value is v0.n_2.a.